The reflex problem view model and several sibling list view models do not compile against the current base view model. They declare overrides of members that the base class apparently no longer exposes in that form. These screens need to build again. Paging must keep requesting 20 items for the current forumId and page.

Right now ReflexProblemVModel marks forumId as an override. Its request supplier is an overridden read-only property, requestBlock, whose getter builds a fresh suspend lambda calling getReplyForum("1", forumId, 20, repository.page). The base view model probably declares the request supplier as a function and has no forumId. If so, neither override has anything to match. MyAnswerVModel already uses a function form, and the other view models fail in the same way. So I'm aligning all of them on one overridable function, getRequestBlock(), rather than bringing back a property on the base.

The function form keeps the per-call behaviour. Each call returns a new lambda, so forumId and repository.page are read when the request runs, not captured once. forumId becomes a plain property, and its setter still calls notifyPropertyChanged2(8) on every assignment, even when the value is unchanged. ReflexAnswerVModel, SearchAskVModel, ZanAnswerVModel, PraiseAnswerVModel and CollectVModel need the same conversion. The rest of the project still needs a check for callers that read requestBlock as a property. A test should pin that changing forumId or page between two requests changes the arguments sent.